Across the explorer, Redis connection code and server monitor, log levels, data-type codes and chart selectors are passed around as bare integers such as 1, 2, 0–6. Nobody reading a call like consoleLog(1, …) or a switch on dataType 3 can tell what the number means without hunting through other files, and it is easy to pick the wrong one. I want these call sites to say what they mean by name while behaving exactly as before, so the code is readable and future edits don't silently mismatch levels or types.

Right now the explorer calls util.consoleLog with a literal first argument, almost always 1 and occasionally 2. The 1s carry ordinary progress messages such as connection results, version checks, row counts, copy, move and rename notices. The 2s carry diagnostic detail like the CD result, selectedItems.size() and the per-item level trace in getSelectNameList. The key-view code sets an int dataType to 0 for String, 1 List, 2 Set, 3 Zset, 4 Hash and 6 Stream, and a second switch dispatches on those same literals to displayStringData, displayListData and the rest. A comment admits that 5 is unused, which only makes sense if you already know the numbering.

The trouble is that these numbers are meaningful only by convention held in someone's head. The two switches have to agree, and the log levels have to agree with whatever consoleLog filters on, so a typo would compile fine and misbehave quietly. The Redis connection code, ServerMonitor and Monitor's chart direction and type switches have the same habit, so this is a project-wide cleanup rather than one file.

I'll replace the literals with named constants and keep their values. For logging I'll use Main.NOTICE where the code passes 1 and Main.DEBUG where it passes 2, and in the other classes those same Main constants go into the Redis and ServerMonitor log calls. For data types I'll use Util.OBJ_STRING, OBJ_LIST, OBJ_SET, OBJ_ZSET, OBJ_HASH and OBJ_STREAM. The gap at 5 becomes OBJ_MODULE, and I'll reword the comment to say that one isn't used. I could have turned dataType into an enum, but that would mean reshaping both switches and anything else that treats these as ints. Plain int constants keep the switch-case structure legal, since static final ints are compile-time constants, and they change no behaviour. The Monitor chart codes go into Main alongside the log levels for the same reason.

The values must match exactly. NOTICE has to be 1 and DEBUG 2, or messages will start appearing or disappearing depending on the configured level. The OBJ_* values have to stay 0 through 4 and 6, or the default branch of the display switch will swallow valid keys. If anything persists chartType or chartDirection, the new constants must keep their old numbers too. Because the constants are used as case labels, they must be declared static final with literal initialisers, or the code won't compile. I'll also check that no two case labels collapse to the same value.

Beyond these call sites, I need to define the constants in Main and Util and sweep the remaining consoleLog and chart-type callers in the other classes so no bare literal is left behind. I also need to make sure consoleLog's own level comparison still reads the same values. The filtering logic itself doesn't need to change.

A test should pin the numeric values, asserting NOTICE is 1, DEBUG is 2 and the OBJ_* codes are 0 through 6 with OBJ_MODULE at 5. It should also check that a key of each type still reaches the matching display method, and that NOTICE-level messages still show while DEBUG ones are filtered at the default level.